ObjectKey implements a local CacheKey interface and imports a Preconditions from a non-Glide package. Glide's loading and caching APIs expect Glide's own Key type, so an ObjectKey cannot be passed where Glide wants a signature or key. ObjectKey should be a real Glide key, with its disk-cache bytes unchanged.

ObjectKey currently implements the project's own resource.CacheKey and uses CacheKey.CHARSET when it writes value.toString() into the MessageDigest in updateDiskCacheKey. Nearby classes (RoundedCorners, FitCenter, EmptySignature, Transformation) are being moved onto com.bumptech.glide.load.Key, com.bumptech.glide.util.Preconditions and Glide's bitmap types. A key that is still typed as the local interface would not fit where Glide expects a Key. The simplest fix is to implement Glide's Key directly and switch the imports. The method name updateDiskCacheKey already matches Key's contract, so the body only needs Key.CHARSET in place of CacheKey.CHARSET.

A wrapper or adapter around CacheKey would keep two parallel key hierarchies and add an extra layer to every signature, so I don't want that. The digest should stay byte-for-byte the same as long as Key.CHARSET is the same charset as the old CacheKey.CHARSET; that still needs a look. The value field and the comment saying equals and hashCode use the value itself remain. Other users of CacheKey probably need the same switch. A test should check that the digest bytes for a known value equal that value's toString() bytes in Key.CHARSET.